The customer list screen can hang in a loading state. When the network request fails, or the response cannot be parsed, the progress spinner keeps spinning and the pull-to-refresh indicator stays active, and the user is never told that anything went wrong. Each reload also sets up fresh networking machinery tied to the activity. Failures should clear the loading indicators and show the warning text. Requests should not outlive the screen or pile up resources across refreshes.

Right now the StringRequest's error listener in ActivityCustomer has an empty body. On a failed request, Swip keeps refreshing, ProgressBar stays visible, and TextViewWarning is never shown. The JSONException catch only prints the stack trace, so a malformed response also leaves ProgressBar visible. I'll fix the error listener to stop the refresh, hide the progress bar and show the warning view, which is the same visible state the empty-result path seems to aim for. In the JSON catch I'll hide the progress bar as well.

Every load currently calls Volley.newRequestQueue(ActivityCustomer.this), which builds a new queue with its own dispatcher threads and holds a reference to the activity. Repeated swipes multiply those threads, and a late response can reach a destroyed activity. I'll keep one RequestQueue field, create it lazily from getApplicationContext(), and call stop() on it in a new onDestroy. The other option is a shared app-wide singleton queue, and it would probably be cleaner. I'll keep this change local, though, since nothing else in this file suggests a singleton exists, and that would still need a look project-wide. Stopping the queue doesn't cancel a request that is already running, so callbacks may still fire during teardown. Tagging and cancelling requests would be the stronger guard. To test, a forced network error should end with the spinner hidden, refreshing false and the warning visible. Several refreshes should reuse a single queue.